Every list screen (playlists, genres, top songs, apps, albums, songs, search) builds a fresh Volley request queue each time it fetches data, so queues and their threads pile up as users browse. Leaving a screen while it is still loading can also leave the progress dialog attached to a dead view. Returning to a main list does not restore the main-layout flag. Loading should use shared resources, clean up properly, and keep that flag right.

In FragmentPlaylistList the fetch calls Volley.newRequestQueue(mActivity) on every call, so each refresh spins up a new queue with its own dispatcher threads that is never stopped. The project already has ImageCacheManager, which exposes a RequestQueue through getInstance().getRequestQueue(), so I'll reuse that one queue rather than build a fragment-level or per-activity singleton. I should still check that ImageCacheManager is initialised before any fragment runs its fetch, or getInstance() may not hand back a ready queue. The same swap applies to the genre, top songs, song, album, apps and search fragments. In the album, apps and song fragments the error toasts go through mActivity.getString instead of getString, so a late error doesn't need the fragment to still be attached.

Config.isMainLayout is set false in onPause, but nothing puts it back on resume, so I add an onResume that sets it true; FragmentSearch gets the same. I also dismiss mProgressDialog in onDestroy so a dialog shown during a still-pending request doesn't outlive the fragment. A test should confirm that repeated fetches reuse one queue, that the flag flips across pause and resume, and that destroying mid-load leaves no dialog showing.